CustomComponent builds its numerator and denominator categories with its own private copy of the level-combination logic, while CategoryUtil already has the same logic for subgroup categories. The two copies can drift apart, and they already differ when there are no variables. Custom component categories should be named and ordered exactly like every other category.

Today CustomComponent.numerators and denominators collect each VariableComponents' numerator or denominator levels and pass them to a private product. That product returns an empty list when there are no level lists. Otherwise it starts from one empty prefix and extends it list by list, joining with delim after the first position. CategoryUtil has its own private product, documented as varying the first list slowest and giving one empty category for no lists, matching the engine's single group of the whole sample. I will make CategoryUtil.product public, delete the copy in CustomComponent, delegate both methods to it, and point the numerators javadoc at it. Extracting a new shared helper would only add a third home for the same logic.

The visible behaviour change is the empty case. A custom component with no variable components now yields one empty category instead of none. Callers of numerators and denominators probably cope with that, but they still need a look. A test should pin down combination order and delimiter for two variables, and the empty-components result.